The image resize dialog looks up its width and height labels and input fields through `R.ViewIds`. That is not how Android's generated resource class exposes view IDs, so the lookups break the build. The same problem appears in other screens across the app. Each lookup should resolve against the standard view ID resources.

`ImageResizeDialog` inflates `dialog_image_resize_input`, then fetches `tv_width_label`, `et_width_input`, `tv_height_label` and `et_height_input` through `R.ViewIds.*`. The layout's IDs are probably declared with `@+id`, which means aapt places them in the nested class `R.id`. That is where the references should point. I could add a wrapper class named `ViewIds` that forwards to the real IDs. That would hide the mismatch instead of fixing it, and switch statements elsewhere need compile-time constants that a wrapper might not give. So I will change each reference to `R.id.<name>` and keep the casts, the variables and the dialog setup as they are.

The other screens that use the same pattern need the same edit. That includes the app details dialog, both calibrate activities and the game talk fragment, and maybe more. The `case` labels in `CalibrateCoinActivity` also have to resolve as constants. A search for any remaining `R.ViewIds` still needs a look. For a test, the build has to compile, and inflating the resize dialog has to return non-null width and height fields.